In the chapter editor, an edit typed while a save is still running can be silently lost. The save marks everything as saved when it finishes, even though that newer text was never written. Such late edits should stay pending and be saved later.

Right now the save coroutine reads `_content.value` into `finalContent` (formatted through TypesettingService when `enableIndent` is on). It then awaits `chapterRepository.getById` when `currentChapterId > 0` and an update or insert, and only after those finish does it set `pendingSave = false`. Any keystroke that lands during those suspensions probably sets `pendingSave` back to true, but the late reset wipes that out. The newer text then looks saved when it isn't. The fix is to clear `pendingSave` at the moment the text is captured, right after `finalContent` is computed. An edit made afterwards then re-marks the state as dirty, and the later reset no longer overwrites it.

Since the flag is cleared before the repository call, a failed save now leaves `pendingSave` false. The `finally` block only resets the in-progress flag, so I still need to check how the failure path treats unsaved content. A test should start a save with a repository that suspends, change the content while it waits, and then check that `pendingSave` is still true once the save completes.